The lock characteristic UUID tables in AppConstants have cryptic names, LOCK_C_N and LOCK_C_W. A reader of BluetoothLock cannot tell which table holds the notify characteristic and which holds the write characteristic without reading the class comment. That makes the lock protocol harder to follow and easy to get backwards. The tables should have names that say plainly what each one is for. The UUID values and the lock's behaviour must not change.

BluetoothLock.exchange takes a service index and looks up two UUIDs at that same index. One comes from LOCK_C_N and goes to setupNotification. The other comes from LOCK_C_W and goes to writeCharacteristic. Only the class Javadoc explains that "N" means notify and "W" means write. In the constants file, the three tables sit next to LOCK_SERVICEID with their entries in step: the first entry of each table is a 6e40000x UUID, then a short 18xx form, then the full 000018xx form. I plan to rename the two tables to LOCK_NOTIFY_CHARACTERISTIC and LOCK_WRITE_CHARACTERISTIC and keep every string and its order exactly as it is. The index pairing with LOCK_SERVICEID depends on that order.

I could add comments to the old constants instead. But the Javadoc already tries that, and the short names still mislead at the point of use. So I am renaming rather than adding comments. Because the names are public static fields, every reference has to move with them. That means the two lookups in exchange and the class comment that names the characteristics. The rest of the project still needs a search for LOCK_C_N and LOCK_C_W. This is a pure rename, so behaviour is unchanged. A useful test would check that for every index the notify and write tables give the same UUIDs as before. It should also check that all three tables keep the same length.